Looking up a model artifact for a package namespace that was never deployed to the model registry currently goes straight to the registry. It should return no artifact instead, so that callers can fall back to their defaults rather than tripping over an undeployed package.

Right now getModelArtifact in RepositoryServiceSupport creates a registry through ModelRegistryFactory and calls getModelArtifact(nsUri, artifactName) on it with no checks. For a package that is not in the registry, that call probably throws or misbehaves rather than giving a usable answer. I plan to hold the registry as an IModelRegistry, ask isModelDeployed(nsUri) first, and return null when the answer is false. I also want to document that null means "not in the registry, take the defaults." I prefer this to catching an exception around the lookup because it states the condition directly.

Callers still need a look to confirm that they handle null rather than dereferencing it. Separately, the deletion code has to skip references that have no intermediate table. A test should check that an undeployed nsUri gives null and that a deployed one still gives its artifact.